Several methods in PassPortUserAuthority put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the value directly instead, with behavior left exactly as it is now.

In PassPortUserAuthority, the method that builds the privilege creates an AMPrivilege from resource, actions and propertyBuilder, stores it in privilege, and returns it. getInternalAuthority stores the result of ProviderRegistry.getInternalUserAuthority() in ua and returns it. Neither local is read again, checked for null, or logged, so each one only adds a line. The same pattern appears elsewhere in the codebase, for example in PartialForwardingRuleManager.getRequiredRuleCount and RunningHostsUtil.buildForwardingOptions, so I am cleaning those up together as one pass over "assign then return".

The fix is to return the expression directly. Evaluation order and side effects do not change, because the constructor and the registry lookup still run exactly once at the same point. A null from the registry passes through just as before. I am keeping the Javadoc and signatures as they are. No new test is needed beyond existing coverage. Any test should pin down that getInternalAuthority still returns the registry's instance and that the privilege still carries the resource, actions and properties.